The click-tracking code in ChannelSearchTabActivity casts every item from `pointerRecycleAdapter.getAdapterItemList().get(position)` to `UlStandardDocument` before reading its channel name, headlines and document id. These casts are noise now that the item list yields documents directly. They make the analytics block hard to read. The goal is the same logged parameters from cleaner code, without the casts.

In the row-click handler I build a Bundle for analytics. It holds the screen name, the Firebase channel name when one is present, the tab text as "tag", and a one-based "row". It also holds the first headline's name as "title" and the standard document id as "content_id". Each time the handler reads the clicked item it wraps `getAdapterItemList().get(position)` in an explicit `(UlStandardDocument)` cast. The adapter's item list probably returns `UlStandardDocument` already, so the casts add no type safety and only clutter the code. That needs confirming against the adapter's generic type before I drop them, otherwise the calls will not compile. HeroViewHolder has the same redundant cast on `dataList.valueAt(i)`, so I am removing it there too.

I keep the repeated `get(position)` calls rather than pulling the item into a local variable. That keeps this a narrow, mechanical cleanup with the same calls and the same null checks on channel, headlines list and content id. A test should check that a click still logs identical parameters. That includes the "row" value of position plus one and the `else` path when the channel name is null.